The pending-order screen under the transaction UI still goes through the old ApiClient networking entry point. The rest of the app is moving to the shared HTTP client manager and its service, which uses different endpoint names and a different scheduler helper. The aim is for this fragment to load the user's pending (suspended) orders and to cancel a pending order through the same client as everything else, so the old client can be retired. The cancel-confirmation popup also has to be built with the current popup builder API.

Today, when AppHelper.isLoggedIn() is true, loadPendingOrders fetches orders with ApiClient.getInstance().getService().getPendingOrders(). It puts the call on the main thread through RxSchedulers.mainThread() and hands results to an ApiObserver of List<PendingOrderInBean>. The cancel path builds a JSON body {"suspendOrder": orderId}, runs it through RequestEncryptor.encrypt, and calls cancelPendingOrder on the same old service. The cancel popup's builder is finished with setCanceledOnTouchOutside(true) and build(). The need is consistency: other screens such as WithdrawActivity, ProductTradeFragment and GuideActivity are dropping ApiClient in favour of HttpClientManager.getInstance().createApiService() with RxSchedulers.applySchedulers(), so this fragment has to follow or it keeps the old client alive.

I'll switch both calls to HttpClientManager.getInstance().createApiService(). Pending orders map to getSuspendedOrders(), which fits the "suspendOrder" key in the request body. Cancellation maps to revokeOrder(...). Both use compose(RxSchedulers.applySchedulers()). I considered keeping a thin ApiClient wrapper, but other files are deleting their ApiClient imports outright, so a direct swap is cleaner. The ApiClient import goes and the HttpClientManager import comes in. Nothing else in the bodies changes. The login guard stays, as do the encrypted payload and the observer types: List<PendingOrderInBean> for loading and String for cancel. The onSuccess handling, including dismissing cancelPopup when it is showing, is untouched.

For the popup, the builder in use probably exposes setOutsideTouchable and create rather than setCanceledOnTouchOutside and build. I'll keep the same arguments, true for outside touch and the same size, cancelable and focusable settings, so the behaviour should stay the same. I still need to confirm that the new service really declares getSuspendedOrders and revokeOrder with matching return types.

A test should check two things. When logged out, no request is sent. When logged in, the list loads through the new service and a cancel sends the encrypted suspendOrder body and closes the popup on success.